The container accessor that every sensing component uses is called getUserSession(), but what it returns has nothing to do with a user's session. It hands out sensing plumbing: the clock, time zone, location sensor, wake-up sensor and the data source that the sensor module manager and location tracker share. Readers wiring new sensors keep assuming it is tied to login state or per-user scope. The accessor should be named for what it provides, and the name should be used the same way at every call site, with no change in behaviour.

Today SensingComponent reaches into the container through getUserSession() in several places. The location tracker gets its data source that way, getMonitor builds the BeaconSensor from its clock and wake-up sensor, and getSensors reads the ServiceContainer2 once, passes it to all fourteen factory methods, and then builds ModuleManager from getUserSession().getDataSource(). The javadoc on newLocationTracker also speaks of "vibeApi's user session". The same accessor appears in SensingModule, ServiceLocator, ServiceContainer3 and VibeService, mostly to get the clock. Every use is about sensing inputs, so the name misleads.

I'll rename the accessor to getSensingSources() and update every caller and the comments that describe it. That includes the SensingModule comment, which should list what that code actually takes from the container: the location sensor, the clock and the place service. I could keep getUserSession() as a deprecated alias that forwards to the new method, but then the codebase has two names for one object and the confusion lives on. A clean rename lets the compiler catch every stale caller. The getter itself, on the container type, has to be renamed too, and other files not listed here probably call it and will need the same edit. In getSensors the local variable and the factory parameters are still called userSession. I'll leave those alone for now to keep this change narrow, though they are worth renaming later.

Nothing should change at runtime. The important property is identity: in getSensors, ModuleManager and newLocationTracker still have to receive the same data source, just as the javadoc promises. A test should check that the data source passed to ModuleManager is the same instance the location tracker writes to. It should also check that BeaconSensor gets the container's clock and wake-up sensor. Those checks make sure the rename did not quietly switch any caller to a different source.